The device screen for a heart-rate sensor (session type 7) still doesn't give users a proper heart-rate view. Users want to see the latest heart rate in bpm, the body sensor location reported by the device (Chest, Wrist and so on), and a live chart of every measurement so far. They also want a zoom button that narrows the chart to the most recent readings, so short-term trends are easy to follow during a session.

Today the type-7 branch of DeviceScreenKt calls t1_2.c(0, composer), and that probably doesn't chart the per-device heart-rate history. The state it needs lives in the ConfigState flow that device.ConfigRegistry holds for each device. ConfigState carries the last value, the list of ConfigData entries, the sensor location as type, and a zoomIn flag. I'm building a dedicated heart-rate screen with its own view model. The view model reuses the registry entry, or creates an empty one if the device has none yet, so it reads the same flow that the writers update and never keeps a parallel copy. Zoom is a compare-and-set toggle of zoomIn through ConfigState.copy, so it can't race with incoming measurements. Locations 0 to 6 map to their Heart Rate Service names, and anything else shows as Reserved. The chart's point feed puts its first point at the right edge, so I collect the entries newest first. When zoomed, I stop at ZOOMED_IN points.

The test should pin several things for a device in session 7. After a dozen measurements from 60 to 71 and a location of 2, the screen shows "71 bpm" and "Wrist", and the chart holds every value. After clicking "Zoom", it holds only the last ten, 62 through 71. The copy masks in the test have to keep the right fields. Mask 25 replaces value and entries, and mask 23 replaces only type.